Every Robolectric job test that talks to the fake backend begins with the same setup: start the backend, point the app at it, sign in a staff member and store the token in settings, then restart Koin with the app context and the test's own view-model modules. This block is copied into many test classes, so any change to the sign-in or Koin setup has to be repeated in each one. Each test should instead get a signed-in backend and its Koin modules from one shared helper call.

Today `setUp` in LawReportJobTest calls `Backend.start()`, then `Backend.useForApp(backend)`, then sets `Settings.Account.token` from `backend.signIn(...)` with a staffId JSON object. After that it calls `stopKoin()` and `startKoin` with `androidContext(RuntimeEnvironment.getApplication())` and a module providing `LawDataViewModel` and `FeeCollectionViewModel`. Other job tests repeat the same sequence. Only the sign-in payload and the module list differ, and sometimes the list also includes a shared module such as `BaseUiModule`. I want one helper in the `backend` test package, `startSignedIn`, that takes the sign-in JSON and a vararg of Koin modules, does all of those steps in the same order, and returns the `Backend` so tests can still stub responses and close it.

I use a vararg rather than a single module because some tests pass `BaseUiModule` next to an inline module. Keeping the sign-in JSON as a parameter leaves room for tests that sign in as a different staff member. The helper must keep calling `stopKoin()` before `startKoin`, because Robolectric reuses the JVM across tests. Each migrated test drops its imports of `Settings`, `startKoin` and `androidContext`. It also drops `RuntimeEnvironment` where nothing else in the file uses it, but keeps `stopKoin` for teardown. The existing tests are the check: they must still pass, which shows that the token is set and the view models resolve.